CustomTabLayoutBold extends an opaquely named tab-layout class and overrides a single-letter method. The base type, the method, and the tab's position accessor are all unclear from their names, which makes the class hard to read and maintain. It should be written against the public Material TabLayout API while still applying the medium typeface to each added tab's text.

Today the class extends f.b.a.c.d0.b and overrides a(...), which takes an f.b.a.c.d0.b.g_2 tab. It calls super.a(tab), takes child 0 as a container of tab views, and indexes it with tab.c(). Its own comments imply that a adds a tab and c is the tab's position, but the names show neither. Other parts of the codebase are moving to the same readable names: Material's TabLayout in the login screen, RecyclerView.Adapter, and the Kotlin stdlib classes. So this class should extend com.google.android.material.tabs.TabLayout, override addTab(Tab), call super.addTab, and index by getPosition().

I keep the existing approach of walking child views rather than using a custom tab view, since the inline comment and loop depend on it. The assumption that child 0 holds one view per tab, indexed by position, stays, and I update the comment to name getPosition(). TabLayout has several addTab overloads. Whether the others route through this one-argument version needs a look. LoginActivity calls addTab(tab), so it should hit this override. A test should check that tabs added this way end up with the medium typeface on their text.